On the report edit screen, two things misbehave. When a photo upload fails, the loading indicator stays on screen after the "upload failed" toast. Also, after a user clears the text field, the submit button stays enabled as if text were still present. Both leave the screen in a misleading state and should be fixed.

In the upload callback, a failure shows the uploadFailed toast and returns before sendReport, but nothing hides the loading state, so the spinner stays up. I'll call showLoading(false) in that branch before the toast. The callback may not run on the main thread, and the rest of the activity probably drives UI through lifecycleScope, so I'll launch it there rather than call it directly. The early return stays as it is.

In the text watcher, hasText is set from previousNum, which is the counter's old text. That text is "200" when the field is empty, so after the first update it is never empty, and hasText stays true even once the field is cleared. Since refreshSubmitButton reads hasText, the button stays enabled. I'll set hasText from whether binding.idEt.text has length greater than zero, treating null as zero, and update the comment to match. The remaining-characters counter stays unchanged. A test should type text and then clear it, checking that the submit button becomes disabled. A second test should force an upload failure and check that loading is hidden.